When the read-articles list comes back with the same articles in a different order, the screen is not refreshed. The stale order stays on screen, but a tap opens an article by its position, so the user gets a different article than the one tapped. Any reorder should count as a change and cause a refresh, so taps always open the article shown.

Right now isListRefreshRequired in ReadArticlesFragment returns true if there is no current list or the sizes differ. Otherwise, for each card in currentReadArticlesList it scans all of newList for a matching articleId. So it only asks whether each id exists somewhere in the new list. A reordered list with the same ids passes as unchanged. Duplicates can hide a change too: current [a, a] against new [a, b] passes. Since clicks resolve by position, an unrefreshed reorder sends the user to the wrong article. The fix is to compare each current card with newList at the same index. The sizes are already known to be equal on this path, so newList[index] stays in bounds. This also removes the duplicate blind spot. I'd rather do this than sort both lists or compare id sets, because position is exactly what matters to the click path. The loop still stops checking once a difference is found, and the KDoc needs rewording.

Tests should cover these cases:
- Same ids in a swapped order return true.
- [a, a] against [a, b] returns true.
- An identical list returns false.
- A size change still returns true.
- The new list gets stored as current whenever true is returned.